The watch face option list-item binding no longer fits the data binding base class: its field-change override has the wrong parameter order, and it lacks the variable-setting contract. Callers also have no way to hand it the option to display. It should build, and rows should show the option they are given.

Today `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`, but the base class expects `(int, Object, int)`, so the `@Override` does not line up. `setVariable` is not implemented at all. There is also no way to set `mItem` from outside, so the adapter cannot assign a `WatchFaceOptionPresentation` to a row. The same problems probably affect the sibling bindings, including the vertical option item, the tile items, the watch face items and the configurator fragment, and each needs the same fix.

BR has no id for `item`, so `setVariable` cannot route to it. I return false, which means "not my variable". Layouts that declare no variables can return true instead. Adding a BR id is not an option here, so I add a typed setter. It stores `mItem`, sets dirty bit 0x1 inside `synchronized(this)` to match the flag mapping for `item`, then calls `requestRebind()`. `onFieldChange` keeps returning false, since nothing is observed. A test should pin down three things: setting an item and executing pending bindings rebinds the row, `setVariable` returns false for any id, and `onFieldChange` never asks for a rebind.